The news feed query class and its sibling generated query classes are built on types with short, unclear names such as IW, CR.a, LB, gi, n1, p1, dd and p00, taken from a package called `unnamed`. Nobody can tell what contract these classes fulfil, and they cannot be used as ordinary Apollo Kotlin operations. They should implement the standard Apollo Query API directly, with readable adapter, writer, scalar-adapter and compiled-field types. Behaviour must not change: same operation id, document, name, variables and response parsing.

Right now NewsFeedQuery implements IW<Data>, its Data class extends CR.a, and serializeVariables takes an LB writer and a gi argument. adapter() returns an n1 built through p1.c(..., false), and rootField() chains dd.a("data", Query.type).d(...).c(). hashCode() goes through p00.b(NewsFeedQuery::class.java). The shapes match the Apollo Query contract closely. The builder takes a name, a type and a selections list, and the adapter call wraps the response adapter with a boolean flag. So these are probably Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, obj and CompiledField.Builder. But I can't read any of that from the names themselves.

I'll import the real Apollo types and use them: com.apollographql.apollo3.api.Query<Data> as the supertype and Query.Data for Data. I'll spell both out in full because the generated `type.Query` is already imported for the root field. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() becomes NewsFeedQuery_ResponseAdapter.Data.obj(false), keeping the same false flag. rootField() gets `override`, since Apollo's Query declares it, and is built with CompiledField.Builder(...).selections(...).build(). For hashCode I can simply use NewsFeedQuery::class.hashCode(). The class has no variables, so any per-class value works, and the doc comment says equals and hashCode depend on the class alone. OPERATION_ID, the document and the name stay as they are.

The same conversion has to be made in UserExistsQuery, UserLicensesQuery, MediaItemsDetailQuery and PhrasionarySearchQuery, with the same imports and method signatures. The ResponseAdapter and VariablesAdapter classes these queries call probably also need to move onto Adapter and JsonWriter, or the calls won't type-check. That still needs a look. So do the call sites that pass these queries to a client.

Tests should check a few things. adapter() still parses a sample feed response, including entries with missing fields, since every field is nullable. rootField() exposes the "data" field with NewsFeedQuerySelections.__root. Two NewsFeedQuery instances are equal and have the same hash code. For the variable-carrying queries, a test should check that serializeVariables still writes the email, timeZoneId, eids or query values.